Several editor panels built on the shared form panel no longer compile, because they call form operations that the form panel does not offer. Among them are the command file editor of an e-mail output, panels that head a section with a check box, panels that cap wide fields by a grid column's width, and panels that show coloured notes which start hidden. The form panel should provide these operations. Each should behave like the form's existing equivalent where one exists, so that these panels build again and behave like the rest of the forms.

The form panel already has most of the behaviour these callers want, under other names. copySettingsFrom takes over another form's gaps, delay and dialog owner. createComboBox builds a drop-down. createTitleCheckBox makes a bold heading check box. createCheckBox, refresh and createNote each exist too. What is missing are the entry points the callers use: setLayoutOwner, createChoiceBox, setCheckBoxHeader, getColumnWidth, createChooserRow, createLabelledCheckBox, refreshComponents, a three-argument createNotePanel, and a public eagerValidation flag that the e-mail output's command file editor sets.

I could rename every call site to the existing methods. But the callers are spread over many panels, and some of them need things that have no exact equivalent today. So I prefer thin members on the form panel that delegate to the existing code. setLayoutOwner only calls copySettingsFrom. createLabelledCheckBox returns createCheckBox. refreshComponents calls refresh. createChooserRow wraps the chooser in a ChooserRow. That keeps a single behaviour for each operation, not two that could drift apart.

A few members carry real logic. createChoiceBox builds a ChoiceBox from the items and adds an item listener that passes a ChangeEvent, with the box as its source, to the form's changeListener. That way a choice changes the form the same way other fields do. setCheckBoxHeader takes a check box that the caller already holds, sets its text, derives a bold font from its current one, and adds it as a row. The new createNotePanel overload builds the note with createNote in the given colour, then sets it visible or hidden, so a warning can sit in the layout before it is needed.

getColumnWidth needs care at its edges. It reads the first array of the GridBagLayout's layout dimensions, which holds the column widths. It returns 0 when the column index is at or past the end of that array, and 0 when the layout is not a GridBagLayout at all. Before the form has been laid out, the widths probably come back empty, so callers get 0 and must treat that as "no cap". A negative index is not guarded against and would throw, so callers should only pass real column numbers. The eagerValidation flag is just public state here. Whether any field code reads it still needs a look, and the command file editor should be checked to confirm that it sets the flag where it expects to.

Tests should pin down the following. Choosing an item in a box from createChoiceBox reaches the change listener, with the box as the event source. getColumnWidth returns 0 for an out-of-range column and for a form whose layout is not a GridBagLayout, and a positive width for a laid-out column. setCheckBoxHeader leaves the box bold and carrying the given text. A note created as hidden is not visible. setLayoutOwner copies the gaps from the other form.